In a store's detail screen, every product-type tab shows the same products. The tabs are "all" plus one per type, and picking the bowls tab or the cups tab still shows the first category's list rather than that type's products. Each tab's page should list only the products of its own type, with the "all" tab showing everything. This should hold on first load, on pull-to-refresh, and when more pages load.

Right now, FragmentProduct requests products through UserModule.getProductList with two arguments besides the handler and paging: the store id from the "id" argument, then list.get(selectPosition).getId() for the type. selectPosition stays 0 in this class, so every fragment instance asks for the first category in the list, whatever tab it sits under. That is why all tabs look alike. The full load, onFresh and onLoad all build the same call, so all three carry the bug.

The fix is to ask for the type id that the parent hands each page in its arguments as "two", read with getArguments().getString("two"). I prefer this over tracking selectPosition per fragment, because every page already has its own arguments, and the "all" tab can carry its own id this way (probably "0") with no index juggling. I change all three request sites the same way and update the comment in getLayoutId. The list and bean still come from arguments. I'd check that the parent really sets "two" for every page, including "all". A test should open a store with two types, move through each tab, and check the products shown under each: everything for "all", and only the matching items for each type.